The timer screen fragment holds its "edit/done" toggle label in a field called `editText`, but that view is a plain TextView, not an EditText. The name suggests a text input and makes the code misleading to read and maintain. The field should get a name that matches what it is, a tappable label for the `tv_timer_edit` view, and the screen's behaviour should stay exactly the same.

In FragmentTimer, `initView` binds the `R.id.tv_timer_edit` view to a field named `editText`. In `initData` (probably where the presenter and model are set up), a click listener on that field flips `adapter.setEditMode`, sets the label to `R.string.me_timer_done` or `R.string.me_timer_edit`, and calls `notifyDataSetChanged`. The field is declared as a `TextView`, so `editText` reads like an input field when it is really a toggle label. That is the only problem. It is a naming issue, not a bug.

I'll rename the field to `tvEdit`. That fits the layout id's `tv_` prefix and sits well next to `titleView`. I'm not changing the field's type or the view id, because nothing is wrong with either. Every use has to change together: the declaration, the `findView` assignment, the `setOnClickListener` call, and the `setText` call inside the lambda. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Behaviour stays identical, so no new test is needed. At most, a quick check should confirm that tapping the label still toggles edit mode and swaps the text.